The price-adjustment handling screen, like several other buyer screens, still builds its network callbacks on the old base callback class. The project is moving those screens onto the progress-aware result callback. This screen should match the others, so that fetching fee-change info and dealing with a fee change go through the same shared callback and show the same behaviour across the app.

PriceAdjustHandleActivity makes three BuyerApi calls, all with anonymous subclasses of BaseResultCallback. One is getFeeChangeInfo, built with (this, false, true). The other two are dealFeeChange calls built with just (this): one sends code 2 and shows the pay dialog on success, the other sends actionType + 2 and tells the order list to refresh on success. Sibling screens are moving to ProgressResultCallback. PriceAdjustActivity, ConfirmClosedcarActivity, PublishActivity, MyAddressAdapter and ManageVehicleBinder all get the same swap. I want this screen on that callback too, so request handling stays the same across the buyer flow.

The simplest path is to change the import and the three constructor calls. I keep the same arguments and the same overridden onSuccess bodies. I'm assuming ProgressResultCallback offers matching (Context) and (Context, boolean, boolean) constructors and the same overridable methods. I still need to check that, especially what the two boolean flags in the getFeeChangeInfo call mean there, because showing or hiding the progress indicator could change. I won't rewrite the callbacks any further; a pure type swap keeps the risk low. A manual or instrumented check should confirm three things. The info fetch still fills feeAdjustInfo. The code-2 call still opens the pay dialog only on success. The order list still refreshes only when the final call succeeds.